The app-start test runs under Robolectric, and its emulated device reports no OpenGL ES support. The camera preview's GL view requests OpenGL ES 2, so the start-up test does not reflect a real phone. The test setup should present a device that supports ES 2 or later, as every real phone does.

The setup in AppStartTest already grants every requested permission and registers a MediaProvider before the activity starts. It does not tell Robolectric's ActivityManager anything about the GPU, so the device configuration probably carries a zero reqGlEsVersion. The preview's GL view asks for ES 2, so a path gated on GL support can take the wrong branch, or fail, in a way that never happens on a phone. I don't want to change the production check for the test's sake. The fix belongs in the test fixture: build a ConfigurationInfo with reqGlEsVersion set to 0x20000, meaning major 2 and minor 0, and install it with setDeviceConfigurationInfo on the ActivityManager shadow, which I get from Context.ACTIVITY_SERVICE.

This has to happen before the activity launches. That places it beside the permission grants and ahead of the provider setup. The test then pins that start-up reaches the GL preview path the way it does on hardware. Claiming ES 2 exactly, and nothing higher, keeps the fixture at the lowest version real phones report.